The route-logic classes in the navigation package carry numbered names such as NavigationContent18Part7, Part8 and Part4. Someone reading a screen's entry composable cannot tell which route the class handles. Each class should be named for its route (category, movies, live TV) so the screens and their route logic read clearly. Behaviour must not change.

CategoryScreen takes the NavBackStackEntry from LocalViewModelStoreOwner. It builds the internal route class with categories, channels, favoriteChannelIds, navController and onPlayChannel, then invokes it with categoryId, categoryName and the back stack entry. The class keeps that route's logic: it looks up the category by id, orders its channels, and keeps the focused channel on the entry. Its name, NavigationContent18Part7, says nothing about any of this, and the KDoc on CategoryScreen repeats the opaque name. I'm renaming it for its route. Wrapping it in a better-named function would leave the unclear class behind.

The rename has to reach the class declaration, the import, the call site and the KDoc together. I'm doing the same to the movies and live TV classes and their screens so the names stay consistent. The constructor and invoke signatures stay as they are. The class is internal, so it probably has no callers outside the module, but I still need to search for other references before finishing. Compiling the project is the main check. Any existing navigation tests should pass unchanged.